The TikTok login result handler in TTLoginActivity switches on raw integers, -1 and 0, for the activity result codes. That makes it hard to read and easy to get wrong. It should use the standard named result constants, with login behaviour left exactly as it is.

In onActivityResult, for request code 1024, the switch on resultCode has a case -1 and a case 0. Case -1 reads the "Access_Token" and "Code_Verifier" extras, shows loading and calls submitVerificationDetailed with "27". Case 0 calls finishLogin("cancel", true). Anything else falls into the error branch. Those integers are Activity.RESULT_OK and RESULT_CANCELED, but nothing in the code says so. I want the named constants in their place. Because the class extends MvpBaseActivity, which is presumably an Activity, RESULT_OK and RESULT_CANCELED should resolve without qualification, the same way VKLoginActivity handles it.

The values are identical, so nothing changes at runtime. The cases are still distinct compile-time constants, and the default/error path and the 1024 check stay as they are. A test should drive the handler with RESULT_OK plus token extras, with RESULT_CANCELED, and with some other code. It should confirm that submission, the cancel path and the error path each still fire as before, including the case where data is null.